The preference wrapper class Hoard, and the application class that changes the locale, spell out com.tumblr.remember.Remember in full at every call. This makes simple one-line delegations noisy and harder to scan. The code should read cleanly with no change in behaviour.

Every accessor in Hoard uses the fully qualified com.tumblr.remember.Remember name. That covers putBoolean, putString, putLong, getString, getLong and getBoolean. Each just forwards the key and value or default, and putString first routes a null value to removeValue. Nothing needs the long form, so I plan to use the simple Remember name and leave each call's arguments and the null branch as they are. For that to compile, Hoard has to import com.tumblr.remember.Remember, so I still need to check its import block. I also need to make sure no other class called Remember is in scope that would shadow it.

The same cleanup applies in App. changeLocale writes locale, localeChanged and forceTitleChange through the qualified name and can use Remember directly. onCreate calls App.super.onCreate(), which should be plain super.onCreate(). The tm.alashow.ctkm.Config import there looks unneeded, probably because Config is reachable without it. I need to confirm that before dropping it, since Config.supportedLocales is still used. No new behaviour is added, so the check is that the project builds and a stored value can still be read back.